The glucose test screen's activity is written against terse, unclear names: a base class `k` from the `c.b.k` package, and calls such as `a(toolbar)`, `o().c(true)` and `f.a()`. Nobody can tell what the toolbar setup or the home button does without guessing. I want this screen written against the standard AppCompat activity and action bar API, like the other screens being cleaned up, so it reads clearly and stays maintainable.

Right now `TestGlucoseActivity` extends `k` and wires its toolbar through `a(toolbar)`, then makes three calls on whatever `o()` returns: `a("Start Test")`, `c(true)` and `e(true)`. In `onOptionsItemSelected` it calls `f.a()` when `android.R.id.home` is pressed. From how the other activities use the same pattern, these are probably `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, with `f.a()` acting as the back action. So I'll make the class extend `AppCompatActivity`, import it, and use those named calls. I'll swap `f.a()` for `onBackPressed()` so the up button behaves the way I expect it to behave today.

I'm keeping the behaviour the same, not restructuring it. The title stays "Start Test", the home branch still falls through to `super.onOptionsItemSelected`, and I won't move up-navigation into `onSupportNavigateUp` even though `CovidRegistration` does it that way. Doing that here would change two things at once. The mappings for `c(true)` and `e(true)` are inferred, so they still need a check. A quick manual or instrumented test should confirm that the toolbar shows "Start Test" with an up arrow, and that tapping it leaves the screen once rather than twice.